The ticketing app still sends its backend requests to plain http addresses. In the seat-selection screen, that covers the theater-count lookups, the seat query and the order-saving call. Other screens have the same problem: login, reseller info, statistics, member cards, ticket purchase and show times. We want every one of these requests to go to the same endpoints over https, with no leftover http calls anywhere in the app. The request payloads, query parameters and response handling should stay exactly as they are. Only the scheme the app uses to reach the server should change.

In ChooseSeatActivity the server addresses are full string literals at each call site. The theater-count lookup calls requestDataurl with the getTheaterNum path in two places. Each place has an if/else that passes true only for the last item in the list and false for the others. Both branches repeat the same literal. The seat query builds its URL by concatenating the base path with seatArea, num, screeningId, showScreening, checkedNum, showTime and other parameters. The two order-saving methods each construct a RequestJob pointing at the api path with a SaveOrderMessageParser. All of these currently start with http.

The cause is simple. Nothing shares a base address, so the scheme is written out in every literal. The code suggests an obvious refactor: pull the host into one constant and build each path from it. I'm not doing that here. The other screens use several different host names, and a shared constant would mean deciding which hosts belong together. That is a larger change than switching the scheme. So I'm rewriting each literal in place from http to https and leaving the host and path untouched. Centralising the base URL can come later as its own change.

Edge cases are mostly about not missing a spot. Both arms of each if/else in the getTheaterNum loops need the new scheme. Otherwise only the final request, or only the non-final ones, would switch. The seat URL has to keep its query-string concatenation exactly as is, so only the prefix changes. The same sweep covers the other activities, fragments and adapters that create RequestJob instances. Those include the login, reseller, statistics, member-card, hot-product, show-time and add-people screens, and probably more that still need a look. I should search the whole project for remaining http literals. I also need to confirm that each host really serves these paths over https with a certificate the device accepts. If any host does not, those requests will fail outright instead of falling back.

A test should check that every request the seat screen issues uses the https scheme. That covers both getTheaterNum branches, the seat query and both save-order calls. It should also confirm that the seat query still carries all its parameters in the same order. A project-wide check that no http request literal remains would guard against regressions.